The mini-game tests (Scold, Cure, Song, Dance, and others) each repeat the same preamble. It starts the emulator, walks to the room and forces the pet awake by setting the sleep delay and clearing the action type. Each test also carries its own private copy of a reflection helper for reading scene fields, a polling loop for sub-states, and sometimes key-press helpers. The copies have already drifted in small ways, such as the sleep delay value and how the helpers are named and scoped. I want that shared setup and those helpers to live in one place, so that every test reads the same way and a fix only has to be made once.

In this test the opening sequence is Emulator.start, Emulator.toRoom, then sleepCheckDelay set to 1000000 and actionType set to 0. Song and Dance use Integer.MAX_VALUE for the delay, so the copies do not agree. The test also has a private intField that reads a BobScene field from feel.controller by reflection. Cure has its own get, which passes null to read TARGET_X and TARGET_Y on the class. Song has field, which resolves through o.getClass(). Several tests also spell out a waitFor Callable that checks GameCanvas.subState against a target value.

I'll move all of this into Emulator. An awake-in-room starter returns the Feel. A single intField takes either an instance or a Class, so Cure's static lookups don't need a second helper. There is a raw field accessor for arrays like leftItemPos. awaitSub handles sub-state waits, and send and go are lifted from SongTest. I prefer one helper that takes the object or the Class over a BobScene-specific one, because Song already looks fields up by runtime class. When it is given a Class, the helper has to read the static on that class rather than call getClass on it. Whichever sleep delay the shared starter picks should keep the pet awake through a whole test, so I'll look at how sleepCheckDelay is compared before settling on a value. The helper still needs to declare Exception, since the callers already do.

Here the change comes down to calling awakeInRoom and routing the hits and angle reads and the sub-state wait through Emulator. I'll drop the private helper and leave the Callable import in place, because the angle wait still uses one. The tests themselves are the check. The scold test should still see zero hits after the dodge, one more hit per swing up to five, and happiness moving by PnConfig.pnOffsetV within 8. The Cure, Song and Dance assertions should not need any change.